On a list's map view, tapping a store marker can show the wrong store's name in the popup, and a second tap can run the wrong store's action. This happens when an earlier entry in the list has no coordinates: that entry gets no marker, so each marker after it lines up with the wrong entry. Tapping a marker should always show and act on the store that marker stands for, wherever place-less entries sit in the list.

Right now the overlay adds an OverlayItem only for entries that have a mapItem position, while points[i] is indexed by entry position. The code comment already admits that item positions stop matching entry positions once one entry is skipped. Yet onTap(int index) treats the overlay item index as an entry index. It shows the title from entries.get(index), and on a second tap it reads entries.get(getSelectedIndex(...)), which is the same item index. So once a place-less store sits between two placed ones, the second marker shows and fires the place-less store before it. I map the tapped item back to its entry by scanning points until I find the array element that is the very GeoPoint the tapped item holds, by reference. Each item is built from this.points[i], so getPoint() should probably return that same object, and identity rules out mixing up two entries that share coordinates. The selected index stays the item index, because it is only compared against item indexes on the next tap. Keeping a separate array from item to entry would also work, but the points array already carries that link.

For the test, I swap the order so the store without a place lies between the two mapped ones. Tapping the second marker must show "Harbour store", and the existing flow, second tap on the first marker opening the card whose phone dials, must still hold.